The view models in the app package need to get repositories from the SDK's repository module, but the module is internal to the SDK, so code outside it cannot reach it. It should be usable from outside the SDK, with each repository also reachable as a plain property, so the verification, OTP and provider screens compile against it.

RepositoryModule is an internal object. Its getters, such as getCountryRepository and getValidationRepository, each build a new repository implementation around the shared lazily created client and data sources from DataSourceModule. Code in the app.viewmodel package imports it, but the internal modifier only lets code in the same module see it. The repository interfaces have the same problem: OtpRepository and ValidationRepository are also being made public. Each of the other repository types the module returns probably needs the same look, because a public function cannot expose an internal type.

I will make the object public and keep every existing getter unchanged. I will also add a read-only property for each repository that calls its getter, so Kotlin callers can write RepositoryModule.otpRepository. A property named otpRepository would compile to a JVM getter called getOtpRepository, which clashes with the existing function. Each property's getter therefore needs its own @get:JvmName. Each access still returns a new wrapper and not a cached one, and callers that want a single instance hold it lazily, as VerificationViewModel does. A test should check that each property returns an instance of the matching Impl and that the build has no signature clashes.